When the main screen goes to the background, its network-change receiver and mobile-data observer are not cleanly released. Extra registrations pile up and stay alive, and the time, power and package receivers are never unregistered when their screens are destroyed. Each system listener should be registered exactly once while needed and released reliably, so activities don't leak and background work stops.

Right now, the method that sets "app_is_background" to true calls checkPermissions() to decide whether to unregister networkReceiver and mobileDataObserver. When every permission is granted, checkPermissions() registers the observer and receiver as a side effect. So each time this runs, it first adds a fresh registration and then removes one. Any earlier registration, probably from whenever checkPermissions() last ran on the way to the foreground, is left behind. If a permission is revoked while the app is away, the check returns false and the live registration is never removed at all. The true cause is that registration state is inferred from current permissions rather than tracked. I'll keep a private networkWatchRegistered flag. checkPermissions() registers only when the list is empty and the flag is false, setting the flag just before it registers. The background path unregisters only when the flag is set and then clears it. This decouples release from permissions and stops double registration when checkPermissions() runs repeatedly.

Separately, timeReceiver and powerReceiver in MainActivity, and packageReceiver in SplashActivity, are never released. I'll add onDestroy overrides that unregister them before calling super. I still need to check that each of these is registered exactly once per instance, probably in onCreate. Otherwise unregisterReceiver throws IllegalArgumentException. A test should cycle foreground and background several times with everything granted, and revoke a permission while in the background. It should confirm that one registration exists when visible, none after backgrounding, and that destroying either activity raises no exception.